The custom join-waitlist kiosk editor has three problems. After translations are applied, the info toggle label shows the green status text instead of the close text. Pressing back after an edit that only changes letter case exits without asking to save, so the edit is lost. Clearing the HTML completely skips the placeholder check, so the status message, warning icons and copy links stay as they were and suggest everything is fine. The label should read as a close control, any change should prompt before leaving, and empty HTML should report every required placeholder as missing.

There are three separate faults. In the translation setup, the `FormField` for `info_toggle_text` is keyed to "status_green_default". Because `applyTranslations` runs after `initViews`, that key overwrites the close text `initViews` set. Keying the field to "notify_close_button" means the translation pass sets the close text again instead of replacing it. I also need to rewrite the comment above `initViews()` and `applyTranslations()`, since it describes the old label as the result.

In `onBackPressed`, the editor text is compared to `savedHtml` with `equalsIgnoreCase`. An edit that only changes case, such as a tag or placeholder spelling, counts as unchanged, and the screen closes without the "save_html_confirm" prompt. Placeholders like "[PARTY_NAME_TEXTBOX]" are matched with a case-sensitive `contains`, so case matters here, and `equals` is the right test. I'll update the comment to say the comparison is case-sensitive.

In the validation block, everything hangs on `!thisHtml.isEmpty()`. With empty HTML the whole check is skipped, so `unusedItems` is never trimmed or reported. The icons stay hidden and the status text keeps its last message. I'll change the guard to `thisHtml != null`. Empty text then goes through the same `contains` checks, nothing is removed from `unusedItems`, and every expected item is probably reported as not used by the code that follows. The null check still protects against a missing value, though where `thisHtml` comes from still needs a look.

Tests should check three things. After the screen is set up, the info toggle shows the close translation. A case-only edit followed by back brings up the save prompt. Clearing the HTML lists every placeholder as unused.